When an activation code is refused, the player sees a hard-coded English toast, either that the server's reply could not be read or that the code was not accepted, with the code number. The "activation code is empty" toast already follows the player's language. The refusal messages should too, in Simplified Chinese, Traditional Chinese and Korean, with English for everyone else, so players are not suddenly shown English.

Today talsaRenCheckRegCodeMsg builds its text in code. A code of "-1" gives the unreadable-reply sentence, and anything else gives "not accepted" with the code appended. The handler manager already localizes the empty-code toast through a private regCodeIsNullKey. That method maps TalsaRen.USER_LANG to a string resource name: "zh-cn" gives zh_cn, "zh-tw" and "zh-tw2" both give zh_tw, "ko-kr" gives ko_kr, and anything else gives en. It then looks the name up with TalsaRenRhelper.getStringResIDByName. I could copy that mapping twice more here, but three near-identical ladders would drift apart. Instead I'll make one public helper in this class that takes a suffix and prefixes the language part. The handler's empty-code case then calls it with "regcode_is_null", and its private method goes away. The lookup names stay the same as before.

For the refusal, "-1" selects "regcode_unreadable" and everything else selects "regcode_refused". I'll pass the code to context.getString as a format argument so the refused strings can place it where each language needs it. The unreadable strings probably just won't use it. This means new string resources for both suffixes in all four prefixes, and each refused string needs a placeholder for the code. That still needs adding and checking in the resource files. The log line keeps the raw code. A test should set a Traditional Chinese language, submit a code the server refuses with 1, and pin the exact localized toast text. It should also confirm that the input dialog stays shown and that TalsaRen.LocalApcTable_show remains 0.